The lists in the app have three paging problems. When a later page of search results, the blog list or the reels list fails to load, scrolling again never asks for that page; it is skipped. When a search is typed while an earlier, slower search is still on its way, the older answer can arrive last and replace the newer results. When the explore tabs rebuild their view, the blog and reels lists carry on from an old page with old rows. A failed page should be requested again, only the latest search should be shown, and a rebuilt list should start fresh from its first page.

In BlogListFragment, a failure on a later page hides the progress and the refresh spinner. It shows the empty view only when page is 1. Otherwise it leaves page as it is. The number has probably already been moved forward before the call, so the next scroll asks for the page after the failed one. The failed page is never fetched again. In onViewCreated only endReached is reset. Its comment says page and blogs keep their values from any earlier view of the same instance. So a detach and attach loads whatever page the old view had reached, on top of rows the new adapter may not show. In the offline branch the loading progress also stays visible next to the empty view. The reels fragment probably pages the same way and needs the same look. The search screen probably has the same skip on failure. It also probably has nothing that tells an answer for an earlier query from the current one.

For the fragments, the smallest fix follows the code's own shape. On failure of a later page, in both the error callback and the network-failure callback, I step page back by one so the next scroll asks for it again. Page 1 still shows the empty view. In onViewCreated I set page to 1, clear blogs and hide the loading progress when offline. I could move the state reset into onDestroyView instead. But onViewCreated already resets endReached, so all of the reset belongs there. For search, the guard has to drop an answer whose query is no longer the current one. I still need to look at how that fragment tracks its request before I pick between a sequence number and cancelling the older call.

On the test side, I split tabList into a tabFragment helper that returns the fragment itself, with tabList reading the recycler view from it. The new test needs the fragment to detach and attach it through its parent fragment manager. Detach and attach keeps the same instance. That is exactly the case where old fields stayed behind, and it is why I use it rather than starting the activity again.

The explore test uses a BackendRule whose data pads the blog and trailers arrays to 20 rows by copying the first row with new ids. For each tab, against the app_blog and trailer calls, it checks 15 rows first. Then it makes the next call fail with 500 and scrolls. Then it sets the call to 200 and scrolls again, and expects 20 rows, so the failed page was asked for again. After detach and attach and a short settle, the new recycler view must show 15 rows and be visible. That proves it started again from page 1 and did not fall to the empty view.

The search test types one letter. It fails the next search with 500 and scrolls, and the count must stay at 4. Then it sets 200 and scrolls, and expects 6. For the stale answer, it delays the search by 1,500 ms and sets the same one-letter text again. After 300 ms it removes the delay and types a longer word. After settling, only one row must show, the answer to the newest query.

Edge cases I keep in mind: page must never drop below 1, and the decrement only runs on the later-page branch, so that holds. endReached should not be set by a failed page. A clear on a new view must come before setupViews builds the adapter, so no stale rows are bound.